When a user on the WeShop phone login screen asks for a verification code and the request fails, nothing happens on screen. The app only logs the error, so the user waits with no feedback. Also, a phone number containing characters such as "+" or spaces is put into the request URL as typed. A failure should show the user a request-error message, and the phone value should be sent intact.

Right now SendCodeRunnable builds the send-code URL from the server base, the WsUserLoginSendPhoneCode path, "?phone=" plus the raw phone string, and the common params, then reads StatusInfo from the response. Any exception, whether a network failure, bad JSON or a missing field, lands in the catch block, which only calls printStackTrace. The user never hears about it. I will URL-encode the phone with URLEncoder.encode, as LoginRunnable does for phone and code, so a leading "+" is not read as a space and stray characters cannot break the query string. The one-argument encode overload is deprecated, but it matches the sibling code.

For the failure path, this runnable runs off the UI thread, so I cannot touch views directly. I will post to the login view's UI handler and call WeShopLoginView.showMessage with the activity and the R.string.request_error string, which means importing R. A test should make the send-code request throw and check that the request_error message appears. It should also check that a phone value such as "+86 138..." arrives at the server encoded.